The per-theme test walks through each theme's main screen, menu, post list, slider and post view, and takes a screenshot. It never exercises the read-later overlay, so a theme that breaks long-press saving on list items goes unnoticed. The test should cover that overlay for every theme that App.getTheme can pick.

Right now ThemeTest opens the menu and waits until the toolbar menu is open or the page list is shown. It then clears the page list items, clicks the list item at adapter position 1 and waits for a PostFragment with a view. Nothing long-presses an item, so the read-later path is never run under any theme. I want a long click on that same list item before the normal click. Then I wait until AppCache.readLaterCache holds exactly one entry, which needs an import of AppCache. Checking the cache is better than looking for a particular overlay view, because each theme probably draws its overlay differently, while the cache is common to all of them.

One edge case is the exact size check. The cache probably has to start empty for each parameterized run. Otherwise a saved item left over from an earlier theme would make the count wrong, so I need to check how the cache is reset between tests. After this step the ordinary click still has to open the post, which also shows that the overlay does not block navigation. I'll update the class doc comment to list the read-later overlay as well.